The shared static field `ob.o_2.f` now holds a `com.google.android.datatransport.Encoding` rather than an `eb.b_2`. The `default` branch of `TaskAction.apply` still declares its local for that field as `eb.b_2`, so this file no longer compiles. Several sibling bridge classes have the same stale declaration. `TaskAction` needs to build against the field's current type, and its behaviour for both kinds must stay exactly as it is.

For kind 0, `TaskAction.apply` casts `source` to `z1.a_2`, calls `a0` with the stored string and argument array, and returns null. For any other kind it casts `primary` to the `ob.o_2` transaction object, `secondary` to the `hb.k_2` entity and `source` to `SQLiteDatabase`. It reads `ob.o_2.f` into a local called `logger`, which is never used, and then calls `u` to get an id. A null id yields `Boolean.FALSE`. Otherwise it runs the "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query through `ob.o_2.y` with `CursorFunctions.HAS_ROW`. The only thing out of step is the declared type of that unused local. The field's declared type is probably `Encoding` now, since every sibling reader is being moved to it. So the fix is to import `com.google.android.datatransport.Encoding` and declare the local with that type.

I could delete the unused local outright or type it as `Object`. However, keeping the read preserves whatever touching `ob.o_2` does, probably only class initialisation. Matching the pattern used in `TransportContextLoader`, `ComponentHelper`, `ComponentFactory` and `OpenTimeoutMapper` keeps these bridges consistent. Any other readers of `ob.o_2.f` still need a look.

A test should pin down both paths. Kind 0 should forward its arguments to `a0` and return null. The default kind should return `FALSE` when `u` gives null, and otherwise report whether any event row exists for that `context_id`.